When the playlist player opens from a banner and you tap a banner row in its list, the wrong video plays, or the tap fails. The title shown is the tapped banner's, but the video comes from a different list. Tapping a banner entry should play that banner's video and show its title together. This matters because the banner carousel is a main way people reach videos. A test should cover this path.

In PlaylistPlayerActivity's banner branch, the onItemClick listener on mListView reads videoId from singleVideoArrayList.get(position). It then loads that into youTubePlayer and sets mTvTitle from bannerContent.get(position). So the title and the video come from two different lists. When the activity starts with from set to "banner", that single-video list is probably empty or unrelated. In that case the lookup either picks another entry or goes out of range. The fix is to read the video id from bannerContent at the same position, the same list that already feeds the title. I'll keep the listener as it is rather than reworking how the lists are chosen, since the title line shows which list is meant.

For the test, I'll start PlaylistPlayerActivity through Robolectric. The intent carries "from" set to "banner" and a "bannerContent" parcelable list of two AutoScrollImage entries, each with its own video id and a title containing that id. I'll wait until youTubePlayer is set. Then I'll call performItemClick on position 1, which is the second entry, so a mix-up with index 0 or the other list would show. The test checks that videoId and mTvTitle both match that second banner. Images stay empty strings so no loading gets in the way.